The power-curve tab works, but several names in it say the wrong thing, which makes it easy to misread. The chart-drawing method carries an "electricity" name although it draws the power curve. The date-picker bounds are named so that the variable called "end" actually holds the date three years ago. Other local names ("selectData", "realIndex", "isUser") don't say what they hold. I'd like the names to match what the values and methods really are, so the next person can follow the code safely. The screen must behave exactly as it does now.

The fragment loads power data for a day or a month and draws it as a line chart. When a load arrives, and whenever the comparison radio group changes, it calls `showElecChart(dayType, countType)`. That method clears `linechartLoadDay` and redraws from `curveData`, the power curve. Nothing in it deals with electricity consumption. The comment above it already calls it the power curve, so I'll rename it `showPowerChart` and update both call sites: the `rgLoad` listener and the success branch of the request.

The date-picker setup misleads the most. `calendarNow` holds the current time. `calendarEnd` is moved back three years, so the string `end` is really the lower bound and `now` is the upper. The picker is then built with `end, now`, which reads as if the range ran backwards. I'll name the current time `calendarEnd`/`end` and the date three years back `calendarStart`/`start`, and pass `start, end`. The values reach `CustomDatePicker` in the same order as before, the earlier date first, so the picker range does not change. I'm swapping names, not arguments, and I need to make sure I don't swap the order by accident while editing.

In the request builder, `selectData` holds either the full `selectDate` or its yyyy-MM form, depending on `countType`. It then goes to `tvSelector` and is sent under the `countType` key. Calling it `countValue` ties it to the map key it fills. In the x-axis formatter, `realIndex` is not an index at all. It is the date string looked up from `date`, so `dateText` fits. The format calls and the "日" suffix in month mode stay as they are.

The login callback needs care. The outer lambda's second parameter is `isUser`, and the `showLoginDialog` callback inside it already uses `isLogin`. Renaming the outer parameter to `isLogin` would make the inner lambda redeclare a name from its enclosing scope, which Java rejects for lambda parameters. So the inner one becomes `loggedIn`. The outer `resLogin` parameter probably shadows a field of the same name used in the request code. Java allows a lambda parameter to shadow a field, and I'm leaving it alone. While I'm in the view setup, the one-use `Handler handler` local can become `new Handler().post(...)`. The posted runnable, and the try/catch around `getResources()` for a detached fragment, stay the same.

I considered a wider cleanup, such as replacing the "countMonth"/"countDate" strings with constants or moving the picker range into a helper. Those would touch more behavior than a naming pass should. I'm leaving them out so this stays purely cosmetic and easy to review. All the renamed items are private methods or locals, so no other file should need updating. Still, it is worth a quick project search for `showElecChart` in case something calls it by reflection or a layout references it.

Since behavior must not change, a test should pin down the observable results. Month mode must still hit `API_POWER_MONTH` with a yyyy-MM value under `countMonth`. Day mode must still hit `API_POWER_DAY` with yyyy-MM-dd under `countDate`. The selector text must match the sent value. The picker range must still run from three years ago up to now. Axis labels must still read "HH:mm" in day mode and "dd日" in month mode. The detail button must still open `DetailPowerActivity` when logged in, and refresh after a successful login through the dialog.